The last-practised markers in the chapter tree and paper list screens pick their record type by the raw numbers 1 and 2 in each call. Readers have to guess what each number means, and it is easy for two screens to use the same number by mistake. The mark types should carry clear, shared names.

In ChapterTreeActivity, setPracticeData reads the last mark through lastMarkDao.queryLastMark(subjectId, parentId, 1), and the chapter click handler writes it through saveOrUpdateLastMark(..., 1). PaperListActivity does the same with 2 and a parent id of 0. The number is a type discriminator for the last-mark record: special-category practice versus paper. Nothing in these calls says so, so the read and the write could drift apart without anyone noticing. I'll add named constants on LastMark, MARK_SPECIAL_CATEGORY for 1 and MARK_PAPER for 2, and use them at every call site.

The values must stay exactly 1 and 2. Records already saved on devices are keyed by them, so renumbering would lose users' last-practised highlights. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the DAO signatures and the mapping, which is more than readability needs. Any other callers of queryLastMark or saveOrUpdateLastMark still need a look for bare numbers. A test should check that a mark saved with each constant comes back from queryLastMark with that same type.